Preference helpers are spread across several packages (`common.PrefUtil`, `util.PrefUtil`, `app.common.PrefUtil`), and each caller imports a different copy. We want one shared preferences utility and one `IdValidator` location so that all code reads and writes the same stored values in the same way.

`Message` now takes `IdValidator` and `PrefUtil` from the `common` package. It reads `KEY_MSG_ID` in `isEmpty()` and in the constructor. When nothing is stored, the default is 1 if `IdValidator.isValid()` is true and 10001 if not. The constructor then writes back i + 1. `AppOpenTracker` uses the same `common` copies, while `PriceUtils`, `UserAgentCache` and the device-id handlers use other copies under other packages. I am moving all of them to `app.util.Prefs` and `app.util.IdValidator`. The new calls here are `getIntValue` and `saveInt`. This is a rename only, so the key, the defaults and the increment stay exactly as they are.

An edge case is the stored data itself. If the old helpers used different preference files, a message id saved before the switch might not be found, and numbering would start again at the default. I still need to confirm that `Prefs` uses the same store. A test should check that two `Message` constructions in a row get consecutive ids. It should also check that `isEmpty()` turns false after the first one, with both `isValid()` outcomes covered.